In the topic picker sheet, the search field's text view is held in a variable named `cancelBtn`, even though it is the search input itself, not a cancel button. The misleading name confuses anyone styling or debugging the search box, so the variable should say what it holds.

Inside TopicSelectDialog, I look up the SearchView's inner `search_src_text` view, a SearchView.SearchAutoComplete, and give it the toolbar colour as background and white text. The local variable holding it is called `cancelBtn`. That name is wrong: `search_src_text` is the editable query field, and the close button is a separate child. Anyone reading this would expect the styling to land on the X icon. I am renaming it to `searchText`. Behaviour does not change, because the lookup, the colours and the later `setIconified(false)` call stay the same.

This goes alongside tidy-ups in other bottom sheets. There, redundant casts on `findViewById` results are dropped, and toast durations are given as Snackbar constants in place of bare numbers. Since this is only a rename, no new test is needed. A quick manual check that the search field still shows white text on the toolbar colour is enough.